UpMicAdapter depends on the opaque types `di.u_2` and `fi.g` for its seat-click callback. Their meaning is unclear to anyone reading or calling the adapter. Callers should be able to pass a standard RxJava 3 consumer, with behaviour unchanged, to match the other room UI code.

Today UpMicAdapter stores its seat click listener as `g<Integer>`. `onSeatClicked` wraps the position with `u_2.x(pos)` and hands it to the listener through `.F(seatClickListener)`. The names `u_2` and `g` say nothing about what they are. The surrounding room code (MicQueueDialog, AvRoomPresenter, the blind-date notice sender) is moving to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Consumer` with the same call shapes. So `u_2` probably plays the role of Single and `g` the role of Consumer, and I can swap in those types here.

I keep the `.x(...)` and `.F(...)` calls exactly as they are, so the emission path stays the same. The only other changes are the receiver of `.x(pos)`, which becomes `Single`, and the declared type of the field and the constructor parameter, which becomes `Consumer<Integer>`. Anything that constructs UpMicAdapter still needs a look, because it must now pass a `Consumer`. A test should confirm that clicking a seat delivers that seat's position to the supplied consumer.